The body and header for an analytics log, meaning the events under "analytics"/"ekv" with a "ts" timestamp and a header carrying the package name and session id, are put together in two places. EventStore does it for queued events, and MessageDispatcher does it separately for events from non-main processes. The two copies can drift apart. One place should define how a log is built and handed to EventLogUtil.unifyLogs, and both paths should use it.

Right now EventStore.buildPayload wraps a copy of the pending events array in {"analytics": {"ekv": ...}, "ts": time}. The flush path then builds its own header with "package" and "session_id" and calls EventLogUtil.unifyLogs. It clears the store only when the reply has no "exception". MessageDispatcher has a private sendNow that repeats the same header and body construction for a single-event array, using SessionTracker.sessionId and the current time. Two copies of the wire format is the problem.

I'll split EventStore into a static builder that takes any JSONArray and a time, plus a static sender that adds the header and returns unifyLogs' reply. buildPayload keeps its synchronized copy of the events and delegates to the builder. If copying the array throws, it returns an empty object. The flush path calls the sender and keeps its clear-on-success check. MessageDispatcher then calls these helpers directly, and sendNow and its now-unused EventLogUtil and JSONException imports go away.

One small difference to check: sendNow declared throws JSONException, while the new helpers swallow put failures. The callers sit inside Throwable catches, so a failure there probably never propagated in a way that mattered. I'd rather have statics than move dispatching into an instance, because the dispatcher's events never go through the store's queue. A test should check that the builder's output has the exact "analytics"/"ekv"/"ts" shape and that the header carries the package and session id.